BodyBeautifyFragment no longer matches the APIs it builds against. Its setup hook and the call that builds an ImageSource from a path use names that probably no longer exist, so the fragment may not compile. Update it to the current names and keep its behaviour the same.

The fragment overrides initView(binding) from BaseViewDataBindingFragment. That method reads FUNCTION_ORDER from the arguments, defaulting to 0, and sets up the view. Later, inside lifecycleScope.launch, it builds its source with ImageSource.from(path) and stores the result in srcSource. No other code file changes alongside this one, so the base class and ImageSource have probably already moved to onContentCreated and ImageSource.wrap. I still need to confirm that in those classes. If the base class now calls onContentCreated, an override that still says initView either fails to compile or is never called, and then functionOrder would stay unset.

I am doing a straight rename and not adding an adapter or keeping both names, because the bodies stay the same. The argument read, the also { srcSource = it } capture and the coroutine flow all stay as they are. I need to check that wrap takes a path the same way from did, with the same nullability and the same behaviour for a missing file. A test should open the fragment with and without FUNCTION_ORDER and check that functionOrder is set and srcSource ends up populated.